The effect screens reach their host through a second, shorter alias for the host property, and the Java screens call host methods through generated default-argument helpers such as `EffectsHost.DefaultImpls.applyFxItem$default` and `popInnerFragment$default`, passing bitmasks. This makes it hard to see which values are actually used. The alias is also easy to confuse with the fragment's own host. I want every effect screen to use the single `effectsHost` accessor and to call host methods plainly with explicit arguments. The behaviour of applying, removing, confirming and closing effects must not change.

Today the equalizer details screen gets its host through `getHost()`, which is backed by a top-level extension property `host` on `EffectsBaseFragment` that just returns `effectsHost`. It gets the host in `onResume`'s voice-count check, in the unapplied-changes confirm callback, in `updateBandGain`, in the apply click listener and in `updateApplyState`. Its calls into the host go through `$default` helpers with masks. `applyFxItem$default(host, true, false, 2, null)` and `applyVoice$default(host, params, true, false, false, 12, null)` are examples. Closing the parent's inner screen goes through `EffectsBaseFragment.popInnerFragment$default(baseFragment, false, 1, null)`. `EffectEqualizerFragment` already uses `getEffectsHost()`, so the codebase has two names for the same thing.

I am removing the `host` extension from the base fragment file rather than keeping both names. A name like `getHost()` on a fragment is probably ambiguous with the framework's own host accessor. With one accessor there is no question which one a screen means. Removing the extension breaks every caller at once, so I have to update every caller. That means the equalizer details screen, the denoise voices screen and the Kotlin crop screen, where `host?.` becomes `effectsHost?.`. Any other effect screens that still use `host` need the same change.

For the call shapes, I pass each argument explicitly and stop relying on the masks. The values I pass are the ones already written at the call sites (`applyFxItem(true, false)`, `applyVoice(params, true, false, false)`, `popInnerFragment(false)`). Before switching, I need to check that each mask position I now fill in matches the Kotlin default for that parameter. Mask 2 on `applyFxItem` leaves the second parameter to its default. Mask 12 on `applyVoice` does the same for the last two. Mask 1 on `popInnerFragment` does it for `all`. If any of those defaults is not `false`, the explicit call changes behaviour. `popInnerFragment` is open and overridden in screens like the crop fragment, so the direct call still dispatches to the override. That dispatch is what I want.

Some edge cases have to keep their current behaviour. When the host is null, `onResume` still compares against a voice count of 1. The apply click still applies the voice before the fx item, because the item is closed only once it holds the edited voice. The confirm path still applies only when `tvApply` is enabled. Tests should pin three things. Apply calls `applyVoice` and then `applyFxItem` with those exact flags. The not-applied confirm triggers `applyFxItem(true, false)`. Resuming with a voice index at or beyond the host's voice count pops the parent's inner fragment with `false`.